Calling setVO more than once on the same BomCostUI window breaks the display. Every call adds two more tabs and one more change listener to the same tab pane, so the user sees duplicate tabs and the list view logic runs more than once. Reloading a window with a new bill should show exactly the two tabs, with a single change listener.

Right now setVO fills the text fields, builds a new BomCostTTreeTable, runs the prepareTreeTable hook, adds two tabs and then always registers a new ChangeListener on tab. Nothing clears the pane and nothing checks for an existing listener, so the duplication grows with each call. A null bill returns before any widget is touched, and that path stays as it is. The fix: call tab.removeAll() before the tree table is rebuilt, so each call replaces the tabs and does not stack them. The listener has to survive across calls, so I register it only once. Rather than add a new field, I reuse the "listView" client property the listener already uses as its lazy-load guard. If that property is non-null, a previous call has already run, so the listener is in place. I read that flag before removeAll.

This depends on setVO setting "listView" after the first call, probably to false once the tabs exist. I still need to confirm that. If it did not, the guard would never trip. I also need to check that the property resets for each new bill, so the list view loads again for the new data instead of showing the old list. The old listener still works after removeAll because it only reads tab's selected index and client property.

A test should call setVO twice with non-null bills and check that tab.getTabCount() stays at two. It should also check that getChangeListeners() grows by only one over both calls, and that selecting index 1 loads the list once for each bill.